When the index data includes negative values, the index chart draws the line in the wrong place. The entries are shifted up so the lowest becomes zero, but the left axis range still uses the unshifted minimum and maximum. The line can be clipped or misaligned as a result. The axis range should match the values actually plotted. Separately, setList should reset the chart using the chart's own context.

In the chart-building code, min and max are found from the entries, and then the left axis minimum and maximum are set from those raw values. Only after that does the code compute an offset, equal to -min when min is negative, and add it to every entry's Y. So for data spanning -2 to 4, the entries end up spanning 0 to 6 while the axis stays at -2 to 4. The top of the line falls outside the axis range. I'll set the axis bounds after the shift loop, using min + offset and max + offset, and fix the comment to say so. Leaving the axis unshifted and not shifting the data would change more behaviour elsewhere. When min is not negative the offset probably stays zero, so the bounds come out as before. A test should pin down that with negative input, the axis minimum equals the lowest shifted entry and the axis maximum equals the highest.

Separately, setList calls resetChart with chartView.getContext(). The chart is itself a view, so getContext() is the natural source and removes the dependence on chartView. I still need to check that chartView isn't relied on elsewhere for this.